The start-up runner only idles the main looper, which never moves Robolectric's clock forward. Posted-with-delay work such as the carousel's timed paging or deferred list updates may never run, so the printed first page and the screenshot can miss them. The runner should let simulated time pass alongside real time.

StartApp polls the first pager page's ListView until it has more rows than its headers plus one, for up to 20 seconds. It then loops 20 more times before taking the decor view. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. idle() only runs messages that are already due. The sleep moves real time but probably not the looper's clock, so anything posted with a delay stays queued. That probably includes the carousel, timed refreshes or image callbacks.

I'll switch both loops to idleFor(Duration.ofMillis(50)) so simulated time keeps pace with the Thread.sleep(50) beside it, and add the java.time.Duration import. I prefer this to idling up to the last queued message, because a repeating carousel timer would probably keep re-posting itself. AppTest's waitFor and settle need the same switch, at 20 ms to match settle's sleep. The tests that rely on them, such as the carousel images arriving through the cache, should pin down that delayed work now completes.